The list details screen only shows the list's name and description, so its items never appear and further pages never load. It should show the loaded items and load more pages as the user reaches the end, stopping once the last page is in.

Today ListDetailsLoaded extends ListDetails. It keeps the last page's list fields and every loaded page's results keyed by page number, and it flattens those results into items. It computes hasMore as page.page < page.totalPages, but nothing exposes an end-of-paging state that a shared paging footer could read. The screen body can't ask "is there more to load?" in the same way as other paged screens. So I want the loaded state to be a paging source and to set endReached from the same comparison, as !hasMore. That avoids giving the body its own page arithmetic.

Under this rule, a list whose current page equals totalPages is at its end, and so is a page past the total. Only a page below the total leaves endReached false. I still need to check that PagingSource keeps everything ListDetails offered. The form route's edit path reads state.details as a ListDetails through getName, getDescription, getBackdropPath and isPublic, so the new parent probably has to sit under ListDetails.

A test should pin endReached to false for a middle page and true for the last page.